Callers of the data model's name-keyed table lookups still cast each result to AbstractDBTable or DBStagingTable, as if the maps were untyped. The lookups should give back the right type directly, so these redundant casts can go and type errors surface at compile time.

Right now DMVTableUsage looks up its table with getAbstractDBTablesByName().get(tableName) and casts the result to AbstractDBTable. When nothing matches, it calls getDBStagingTablesByName().get(tableName) and casts that to DBStagingTable. DBStatisticsSupport does the same cast on stagingTableMap.get. The casts are there probably because the maps were raw or loosely typed. Once the data model's accessors return maps keyed by String with values of AbstractDBTable and DBStagingTable, the casts add nothing, so I drop them. Keeping them would only hide a later mismatch behind a runtime ClassCastException.

Null handling does not change. A missing table still comes back as null, so the fallback to the staging map and the "should exist in DataModel" exception work as before. The accessor signatures in the data model class need the parameterized types, and I still need to check every other caller for leftover casts or raw use. Beyond a clean compile, one test should look up a known data model table and a staging table and check that each resolves to the right object.